When the order list request fails with a non-zero status, the screen shows the server message and does nothing else. A pull-to-refresh spinner keeps spinning, the load-more footer stays stuck in loading, and the page counter has already moved ahead, so the failed page is skipped on retry. Also, a success with no parsable list can crash. Failures should leave the list usable and retryable.

Right now handleResponse only does path-specific work when res.status is 0; the trailing empty-layout check runs either way. In the else branch it just calls UiUtil.showToast with res.msg, whatever the path. For "/bsOrderQuery/2.0/" this means ptrFrameLayout never gets refreshComplete, and loadMoreListViewContainer is never told the load failed. pageNum was probably incremented before the request went out, so on load more it points one past the page that failed. I will add a branch keyed on that same path. It always completes the refresh, and when pageNum is above 1 it steps pageNum back and calls loadMoreError with res.msg. The first page is never decremented below 1. Also, on the success path hasMore is set from orderList.size() before the null check that guards addAll. If Gson returns null, that throws, so I guard the size check too and treat null as no more pages.

The trailing empty-layout check stays as it is. A failed first page will still show the empty view, which seems acceptable. A test should confirm that a failed page 2 response restores pageNum to 1, reports a load-more error and stops the refresh. It should also confirm that a failed page 1 response keeps pageNum at 1, and that a null list yields hasMore false without crashing.